When a voice preview is played, the "finished" callback fires as soon as speech is queued, not when the sample actually stops playing. So the UI thinks the preview is over while audio is still going, and can reset play/stop state too early. Finish should be signalled only once the sample utterance has ended or failed.

Right now, once a matching Voice is found, VoicePreviewPlayer sets it on the TextToSpeech instance and calls speak() with QUEUE_FLUSH and an id built from "preview_" plus the book voice's identifier. Then it calls onFinish.invoke() straight away. speak() only queues the text and returns at once, so the preview is reported finished before any audio is heard. The comment next to it admits this.

I'll register an UtteranceProgressListener before calling speak(), so no early callback can slip past. The id goes into a local so the listener can compare against it. onFinish is invoked in onDone and also in onError, so a failed preview never leaves the UI stuck in "playing". Matching the id matters because the listener can also get events for other utterances on the same engine, and those must not end this preview. These callbacks probably run off the main thread, so whoever receives onFinish should be checked for that. A test should show that finish is not reported on speak(), that it is reported once for the matching id on done and on error, and that other ids are ignored.